The location bridge module listens for the location and timeout broadcasts using bare string literals. Those names must match whatever the location service sends, and nothing keeps the two in step. The receiving side should share one definition of each action name with the sender, so a rename cannot quietly break location updates or timeout events reaching JavaScript.

At the moment the module's BroadcastReceiver compares intent.getAction() against "location" and "timeout". It registers itself through LocalBroadcastManager with two IntentFilters built from the same literals. The location service sends these broadcasts, so the same strings are probably repeated there. If either side changes a literal, the receiver stops matching and no error appears. Either "updateLocation" stops firing or "locationTimeout" never reaches JavaScript. The fix is to refer to LocationService.ACTION_LOCATION and LocationService.ACTION_TIMEOUT in both the comparisons and the filter registration. The sender then owns the names, and that is the natural home for them.

Those constants have to exist on LocationService and keep the current values, "location" and "timeout". The service's own broadcast calls should use them as well, and I still need to check that. Everything else stays as it is: the "location" parcelable extra key, the null check, and the event names. The same cleanup applies elsewhere, such as Build.VERSION_CODES.S in place of 31 and PERMISSION_GRANTED in place of 0. A test should confirm that a broadcast sent by the service with each action still produces the matching JS event.